Process execution handling has several reliability problems. When a run exceeds the configured timeout (120 minutes by default), the method returns quietly while the stream threads keep running, and errors thrown by those threads are lost, so callers can carry on without an exit code. On the remote-channel path, nothing reads output during the initial wait of up to 60 seconds. The password-prompt timer and the stdout reader can also answer prompts at the same moment. Timeouts and stream failures should reach the caller, output should be read as it arrives, and prompt handling should be consistent.

In the first handler method, two Callables go to the executor, one for stdout/stdin and one for stderr, and their Futures are thrown away. After shutdown the code calls service.awaitTermination with the timeout from oracle.install.pilot.executionTimeoutInMins and ignores the boolean it returns. If the timeout passes, the stream threads keep running and the method returns as if it had succeeded. If a reader threw, nobody sees the exception, because it stays inside a Future that no one reads.

I'll keep both Futures. If awaitTermination returns false, I call shutdownNow to interrupt the readers and throw an ExecutionException whose cause is a TimeoutException, with the minute count in the message. If it returns true, I call get() on both Futures so any reader failure reaches the caller as an ExecutionException. I could use get(timeout) on each Future in place of awaitTermination, but then the timeout budget has to be split between the two. Keeping awaitTermination as the single deadline keeps the meaning of the existing property. The method's throws clause has to allow ExecutionException. I need to check that, and check that callers are ready for a failure they never saw before.

On the channel path, channel.waitFor for EOF or TIMEOUT, bounded by MAX_WAIT, runs before any reader is submitted. For up to 60 seconds nothing drains stdout or stderr. A command that fills the channel window or waits on a password prompt may stall until the wait ends, and the prompt-answering logic can't start. The fix is ordering: submit both readers first, then call waitFor, then shutdown. The events collection stays built as it is. Only the position of the wait changes.

The prompt handling has a real race. The DIRECT_FLUSH TimerTask runs on the Timer's own thread and calls flushPasswordIfPromptMatches on lastLine and remainingPasswordsList. The read loop calls the same method on the same objects when it sees a newline. Cancelling the timer for each new character doesn't stop a task that is already running, so both threads can match the same prompt and send the same password, or consume two entries from the list. I'll synchronize all three call sites, the initial task, the per-character rescheduled task and the newline branch, on remainingPasswordsList. It's the shared state that matters and the same object in every path. Each check is then atomic with its lastLine.setLength(0). I looked at a private lock object, but the list is already captured in every closure, so using it adds no new field.

If stdout.read() throws, the current code never reaches timer.cancel(). The Timer thread lives on, and a pending task could still write to inputWriter. I'll wrap the read loop in try/finally, cancel the timer there, and close inputWriter so the child's stdin gets EOF on both normal and exceptional exit. I should check that closing inputWriter doesn't break code further down that still expects to write, and how it behaves if the stream is already closed. The redacted output block after the loop stays as it is.

Tests should cover these cases. A fake process that outlives a short configured timeout should make the call throw an ExecutionException with a TimeoutException cause. A reader that throws should make that failure reach the caller. A channel command that writes more than one buffer's worth of output should not stall during the initial wait. A prompt line that ends with a newline at the same moment the flush timer fires should receive its password exactly once. When the stream fails partway through a read, the timer should be cancelled and inputWriter closed.